Text search gives wrong results in two cases. A match that ends exactly at the end of a page's text can come out wrong depending on which page is searched next. A fresh search on a page can start after the last match of an earlier search instead of at the page's first character. Both should behave predictably.

The searcher already lets a match run over the end of one page into the next ("World world" found at 1:6). That cross-page handling probably carries state from one page into the next. When a match finishes right at the end of its page's text, that state seems to affect how the next page in the list is treated, whatever that page is. The same kind of leftover state probably shows up in the walk: after findNextMatch has stepped through 3 and 9 and returned null, a new searchPage call on page 1 should not resume from the old match position. I need to find where the page-joining logic and the walk's saved position live. Then I will reset them on each new search, and I will only carry text forward when a match actually crosses the boundary.

The tests should pin down both cases. First, searching "hello " over pages in the order 2 then 1 must give "hello @2:10" and then "Hello @1:0", with the first match kept on page 2. Second, after the walk is exhausted, searchPage with "he" on page 1 must report index 0. The existing expectations, such as empty text matching nothing and skipped pages of kind 1, must still hold.